The parser is full of bare numbers: file format types, file types, justification modes, load statuses, check record types and the error codes passed to exceptions and to the process exit. Reading it means remembering that 2 is delimited, that 3 is a parse error and that 110 is a generic failure. The same numbers also mean different things in different fields, so the code is easy to misread. These values should be named where they are used. Nothing seen from outside may change: exit codes, exception codes and record statuses must keep their present values.

Today the parser branches on raw integers everywhere. parseEventRecord picks fixed-width, delimited or attribute-value parsing by comparing fileFormatType with 1, 2 and 3. The padding code checks justification against 0 and 1. The read loop chooses between the text reader and the binary reader from fileType 1 or 2. The header and trailer checks dispatch on getRecType() 0 or 1. Failures set eventRecord.loadStatus to 3 and throw GELException with 1, 11, 110 or -1. The reflective usage-service call even ends with System.exit(110). None of this is wrong, but a reader can only decode it from the comments, and those comments drift.

The underlying problem is that one small integer carries different meanings depending on the field it sits in. A 1 is fixed-width in fileFormatType, ASCII in fileType, right-justified in justification, a trailer in recType and a field-parse error as an exception code. In the template code, setDataType(BINARY) reuses a file-type constant for a data type that actually means EBCDIC. So I want each name to live on the class that owns the field. Format, file type and justification go on GELTemplate as FIXED_WIDTH, DELIMITED, ATTR_VAL, ASCII, BINARY, LEFT_JUSTIFIED and RIGHT_JUSTIFIED. Statuses go on GELEventRecordObject as PARSEERROR. Check kinds go on GELCheckObject as HEADER_CHECK and TRAILER_CHECK. Error codes go on GELException as FIELD_PARSE_ERROR, FILE_NOT_FOUND_ERROR, OTHER_ERROR and FILE_CHECK_ERROR. A single shared table of codes would have been easier to write, but it would bring back exactly the ambiguity I am removing.

The hard rule is that behaviour does not move. Every constant has to equal the literal it replaces, because these numbers leave the process. GELException codes reach callers and logs. System.exit(GELException.OTHER_ERROR) has to exit with 110, and a nearby log line still prints "Exiting with error code:110" as text. Load statuses are shared with the load action, which tests for status 3 by omission. FILE_NOT_FOUND_ERROR is applied to the IOExceptions in the read loop and the header and trailer checks, including ones that are not a missing file. The name is narrower than its use, but the value stays 11 and I am not changing which failures map to it here.

The edge cases are in the places I leave alone. The read loop still tests fileType != 0 with a bare 0, since no named file type covers that case yet. The justification fallback that is neither left nor right keeps its current branch. Several comments still quote the numbers, such as "error code 11" and "recType 0 checks the header". That is acceptable because the values are unchanged, but I should make sure those comments still agree with the constants.

The same change has to go through the callers so the vocabulary is consistent. The master process, the load and parse actions, and template loading all throw or compare the same codes and statuses. The template also needs its data-type assignment switched to GELDataObject's own constants. Some constants may not exist yet on their owning classes and would need adding with the exact old values. I still need to check that GELTemplate's ASCII and BINARY carry the values 1 and 2 that this file relies on for fileType.

A test should pin the numeric values: FIXED_WIDTH is 1, DELIMITED 2, ATTR_VAL 3, PARSEERROR 3, FIELD_PARSE_ERROR 1, FILE_NOT_FOUND_ERROR 11, OTHER_ERROR 110 and FILE_CHECK_ERROR -1. Beyond that, an unmatched string delimiter in a delimited record should still give status 3 and code 1. An unreadable file should still raise code 11. Fixed-width padding should still strip "AB**" to "AB" and "**12" to "12".